Several accessors in the timetable editing code have names that say something different from what they return, and this keeps misleading people. In the train writer, the two methods that read an edit record by id are named as if they returned a station's name and date. On the timetable interface, the undo-group accessor is called a lock manager, the lock-control accessor is named after periodicity, and the scenario's editable flag is read through a method called as if it reported unsaved data. Each of these should be named for what it returns. Behaviour must stay the same, and the Italian and English alias names the windows use must keep working.

Today `getStationName(id)` looks up a `RegistroModifica` in `editor.editRecords`. It returns null for an unknown id and otherwise returns `edit.testo`. `getStationDate(id)` does the same lookup for the date. Neither has anything to do with stations. The window-facing aliases `getNomeUtente`, `getUtenteModifica`, `getChangeUser`, `getDataModifica` and `getChangeDate` delegate to them, so the bad names are hidden behind good ones. Anyone reading the implementation still gets misled.

The interface has the same problem. `getLockManager()` returns an `ActionGroup`, and `TrainWriter` only uses it to `beginGroup`/`endGroup` undo groups. The real lock queries, `isTrainAvailable` and `getTrainLockUser`, go through `getPeriodicityEditor()`, which returns a `LockControl`. `hasUnsavedData()` returns `scenario.editabile`. A comment in `TimetableEditor` already has to explain that, and `startOrarioEditing`/`stopOrarioEditing` read backwards because of it. The other accessors are similar: `getViewController`, `getPlatformEditor`, `getCollectionEditor`, `getRollingStockEditor`, `getFormatter`, `getFamilyIds` and `notifyIdsRefreshed`.

I rename the abstract accessors themselves. I could add yet more default aliases instead, since the interface is already full of them, but that would leave the misleading names as the ones implementers must provide. It would also add clutter. The existing window aliases, such as `getEditorTreni`, `getFamiglie` and `getGestoreModifiche`, stay and simply delegate to the new names, so window code needs no change. I leave the private fields in `TimetableEditor` (`lockManager`, `periodicityEditor`, `rollingStockEditor`) alone for now. Only the public surface changes, which keeps this step mechanical.

Behaviour must not move. The null return for an unknown edit id stays. The begin/end pairing in the train writer stays exactly as it is: one `endGroup` on success and one after a caught failure, both now reached through the renamed accessor. The negated editable checks in `stopOrarioEditing` and the platform-assignment path, and the plain one in `startOrarioEditing`, must keep their exact polarity. Getting a `!` wrong during the rename would flip when platforms are assigned.

Every implementer and caller of `InterfacciaOrario` has to follow. That includes `TimetableEditor` and `PermissionTrainTableModel`, and probably other windows and helpers that call the old names directly. I need to search the project for each old name, including reflection or string-based lookups if there are any. A test should check that `getEditUser` and every user alias return the same text for a stored record, and null for a missing id. The date accessors need the same check. `isScenarioEditable` should mirror the scenario's `editabile` flag. `startOrarioEditing` should return early when the scenario is already editable. A train save should still open and close exactly one undo group through the action group.